Several places that transform a Single's result still build their mapping step with the opaque `tk.y_2` class and its unexplained trailing `1` argument. Readers can't tell what the step does. These call sites should use RxJava's standard single-map operator, so the chain reads clearly and behaves the same.

In SearchResultFunction's outstanding-transfer branch, the repository's Single is wrapped as `new y_2(fetchOutstandingTransferOut, new LambdaAdapter(25, productLambda), 1)`. The same construct shows up in ProductUnitSearchViewModel, FilterApplyHandler, InvoiceActionCallback, SalesOrderListService, CustomerSaveRepository and others. Every case is a source Single plus a mapper function. That is probably exactly what RxJava's `SingleMap` does. The name `y_2` and the extra `1` make it unclear. I'm replacing each one with `new SingleMap(source, mapper)` and swapping the import. I'm not using `source.map(...)`, so the construct stays a direct one-for-one swap across all sites and the `LambdaAdapter` wrappers stay untouched.

Before the swap, I still need to confirm that every mapper passed in actually implements RxJava's `Function`, since `SingleMap` needs that. I also need to check that the trailing `1` never picked a different operator mode. SalesReturnListLoader uses a fully qualified name and needs a fresh import. Files that only import `y_2` still need a check for other uses. A test should confirm that the mapped value and any error reach the subscriber unchanged.